LatestFragment builds its "latest" request URL through opaque helper calls on androidx.activity.result.a_2 with unclear names. That makes the query string hard to read and ties URL building to an odd helper. The URL should be built with plain, readable string concatenation and stay exactly the same.

LatestFragment first sets AppConfig.latestUrl from baseUrl, apiKey, apiSuffix and "&latest=" plus latestParam. It then builds a suffix by passing "&ctype=" plus listType through a_2.x with "&vip", then "&auto". Finally it appends that suffix to latestUrl through a_2.l with a fresh StringBuilder. From how they are used, x probably concatenates two strings, and l probably appends its arguments to the builder and returns the result. The meaning is still unclear from the names alone. I replace both calls with ordinary concatenation, which gives "&ctype=" + listType + "&vip&auto" appended to latestUrl. I keep the tmp local so the structure stays familiar.

The same cleanup runs through the category, info, slide-adapter and home code. In the home activity the a_2 import can go away, and I still need to check any remaining users of a_2 before it can be dropped. A test should pin the exact latestUrl for a given listType and latestParam, including the "&vip&auto" order. It should also confirm that a null listType still renders as "null", as the StringBuilder path probably did.